Toast calls across the app go through an aliased import, `i0`, and a method named `K`. Nobody reading `i0.K("绑定成功")` can tell it shows a toast. The calls should name the toast utility and its short-toast method plainly, with the same messages under the same conditions.

In this view model, `ToastUtils` is imported under the alias `i0` and every toast goes through `i0.K(...)`. That covers "绑定成功" after a successful agreeing bind reply, "绑定失败" when an agreeing reply fails, and the server `msg` when clearing read notifications fails in debug mode. The other screens, including the home, bind, share, login, refund, feedback and payment dialogs, use the same alias and call. Changing one file would leave the codebase inconsistent, so I'll drop the alias and call `ToastUtils.showShort` everywhere. A project-local wrapper would just add another indirection over the library's own utility.

My intent is that this is only a rename. I still need to confirm that `showShort` shows the same short toast `K` did, and that it accepts the server `msg` string the same way. Every condition around the calls must stay untouched: the `success && agree` branch, the `loading` reset, and the debug-mode guard. A check should confirm that the same text appears under each of those conditions, and that the debug-only toast still appears only in debug mode.